When synced content arrives at startup, the app should open the root tile menu, listing the menu's tiles such as its pages. Today no tile menu screen is wired in, so content-driven navigation cannot proceed. The tile menu needs its data sources, including the store that remembers per-item screen state.

StoreAccessor today wraps a KeyValueStore and exposes a data flow, a string setter and remove(key), but it implements no interface. The tile menu's view model, built in ViewModelComponentImpl, is handed appComponent.storeAccessor() in its constructor. Probably it expects that argument as ScreenItemStore from app.fragment, a small interface that needs at least a suspending remove(key). Rather than write an adapter class or change TileMenuViewModel to depend on StoreAccessor directly, I make StoreAccessor implement ScreenItemStore and mark remove as an override. This follows how FavoritesRepository becomes a FavoritesSource. Read and write behaviour stays the same, and the kind value is untouched.

I still need to check that ScreenItemStore asks for nothing beyond remove. If it asks for more, the other members need overrides too. The allowlist also has to grow to include TileMenuViewModel. A test should start the app with content holding a root menu and two pages. It should then assert that TileMenuFragment is showing with both page names.